Several master-data response listeners each repeat the same "all requests answered" check. Each one sets masterDataLoaded and offlineDataAvailable and calls resumeSync, in both the success path and the error path. The copies can drift apart. I want one shared completion step on the activity so every listener finishes master-data loading the same way.

Today each listener, such as SchemeDataListener, MastersResponseListener and HouseholdResponseListener, compares pendingRequests with retryCount after handling its response. When they are equal, it sets masterDataLoaded and offlineDataAvailable to true and calls resumeSync. The same block appears again in the exception handlers. Some listeners only log a NullPointerException and skip the check. Others catch it together with JSONException and do run the check. The check is an equality test, so only the response that brings the count to pendingRequests fires it. That is brittle when there are this many copies.

I'll move the condition and the flag setting into one activity method, resumeWhenMasterDataLoaded. Each listener then calls it wherever it used to run the inline check, and I keep each listener's existing catch structure as it is. The method has to keep exact equality so resumeSync still runs once. Where retryCount gets incremented still needs a look. A test should check that resumeSync fires exactly once after the last response and not before it.